The generated table adapters, such as the one for SubGo3Category, extend an opaque base class and override methods with single-letter names like c, s, b, k, n, x, y, F and B. Nobody reading an adapter can tell which method builds the CREATE TABLE, which binds the insert and which reads a cursor without memorising a mapping. Even the comments refer to these letters. The adapters should read as ordinary DBFlow model adapters, using the library's own base class and method names. Behaviour, SQL and binding order must stay exactly as they are.

Today SubGo3CategoryAdapter extends f_2<SubGo3Category> and overrides a set of one- or two-letter methods. c binds every column except id from an offset. s binds id at position 1 and then calls c with offset 1. b binds the update. f checks existence. k builds the primary-key condition and n loads from a FlowCursor. q, a and h return a new instance, the table name and the model class. x, y, F and B return the four SQL strings, and K stores the generated id. The class comment and the inline comments describe the column lists as living "in y(), x(), F(), B()", so even the documentation uses the letters.

The problem is only legibility. The shapes of these methods already match DBFlow's ModelAdapter contract. FlowCursor, DatabaseStatement and DatabaseWrapper come from com.raizlabs.android.dbflow, and the methods fill the roles of bindToInsertStatement, bindToStatement, bindToUpdateStatement, exists, getAutoIncrementingId, getPrimaryConditionClause, loadFromCursor, newInstance, getTableName, getModelClass, createSingleModelSaver, getCompiledStatementQuery, getCreationQuery, getUpdateStatementQuery, getInsertStatementQuery and updateAutoIncrement. I want the adapter to extend ModelAdapter directly and use those names. That makes each method's role obvious and lets @Override check every override against the library's real API. I also rewrite the comments that mention the old letters so they name the new methods. I prefer this to keeping the letters and adding a glossary comment, or adding descriptive wrappers that delegate to them. Both alternatives leave two vocabularies in the file, and neither gets help from the compiler.

I keep the scope to the adapter's own overrides and the self-calls inside them. bindToStatement must call bindToInsertStatement, and exists must call getPrimaryConditionClause. Calls into other classes keep their current names: o_2.d().a(...).t(...).g(wrapper), m_2.D(), conditionGroup.y(...), ID.a(...), the b<> property type and f.d.a.a.f.h.a/b. Renaming those touches other types and is a separate job. It does mean the return types of getPrimaryConditionClause and createSingleModelSaver stay as m_2 and f.d.a.a.f.h.b. I still need to check that these types line up with what ModelAdapter declares for those methods. If they don't, the overrides will not compile.

Nothing about behaviour moves. The SQL strings, the bind offsets and the column order all stay the same. exists still short-circuits on a non-positive id. updateAutoIncrement still narrows with intValue(). The risk is a typo or a wrong mapping between a letter and a name, for example swapping bindToStatement and bindToInsertStatement, or getCompiledStatementQuery and getInsertStatementQuery. @Override catches a misspelled name but not a swap between two methods with the same signature. So I check each pairing against what the body does, such as which SQL string contains `id` and which call passes offset 1.

The same rename applies to the sibling adapters: SubFilterCategoryAdapter, Sticker2CategoryAdapter and Go3CategoryAdapter each extend f_2 with the same letter-named methods and comments. Other adapters probably need it too. I also need to look for any remaining code that calls these adapters through the old letters, or still refers to f_2, since those calls would break once the overrides are renamed.

A test should pin down that nothing changes at runtime. Inserting a SubGo3Category with id 0 should get a generated id written back to the model. Loading it through loadFromCursor should return the same field values. exists should return false for an id of 0 and true after insert. An update should rewrite the row in place. A compile of the whole module is the other check, because @Override reports any name that no longer matches the base class.